The ad fragment's static builder() refers to a builder type named AdFragment_$FragmentBuilder_. That type is not a proper nested class that this source declares, so callers cannot obtain an AdFragment with arguments attached, and the class probably does not compile. The builder() entry point should keep working and return a real builder that produces a configured fragment, in line with the other fragments and activities.

At present builder() returns and constructs AdFragment_$FragmentBuilder_. The dollar-sign name looks like a binary nested-class name, but this file declares no such class, so nothing can resolve it. I plan to declare a public static nested FragmentBuilder_ inside AdFragment_ and have builder() return it. It will extend the AndroidAnnotations FragmentBuilder, parameterised on itself and AdFragment, so the inherited argument-setting methods chain fluently. Its build() creates an AdFragment_, calls setArguments with the collected args, and returns it typed as AdFragment. This needs an import of org.androidannotations.api.builder.FragmentBuilder.

I could write a separate top-level builder class instead, but keeping it nested keeps the existing call shape AdFragment_.builder().build() and matches how TappxFragment_, FacebookAdFragment_ and MapsActivity_'s IntentBuilder_ are being handled. Callers that refer to the old builder type name by its full name would need updating, and the rest of the project still needs a look for that. A test should check that build() returns an AdFragment_ instance and that arguments set through the builder appear in getArguments().